The SYRIRIA report tests each write their own INSERT into CONTABIL_TRIBUNAL_ARQUIVO to store the tribunal files they need, and they do it inconsistently. Some encode the XML as ISO-8859-1 and use the database timestamp. Others, such as the variation test, use the platform's default charset and a Java timestamp. I want every one of these tests to store its files in the same way, with the same encoding. The results should then not depend on the machine that runs them, and the column list should live in one place.

In the variation test, the loop over months builds a balancete with a year-end balance of 510,00 only for mes 13. It stores each file with a hand-written INSERT. That INSERT passes new Timestamp(System.currentTimeMillis()) and x.toXML(b).getBytes(), so the stored bytes depend on the JVM's default charset. The consolidated financial test already has a private armazenar helper that encodes with ISO-8859-1 and uses CURRENT_TIMESTAMP, but it hardcodes organ 996820 and year 2018. The other SYRIRIA tests repeat the same statement with small differences in encoding and timestamp.

I will widen that helper rather than add a new utility class. It will take organ and exercise as parameters and become package-visible, and each test will import it statically. All the callers are in the same package, so that is enough. The consolidated test's own calls then pass 996820 and 2018 explicitly. Once the variation test calls the helper with ORGAO, EX and the month, the java.sql.Timestamp import becomes unused and goes. I keep the executar import, since other code in these files probably still uses it. The existing assertions should still pass unchanged, which confirms that the report reads the month-13 file and its 510,00 balance exactly as before.